The product list row holder is hard to read and does not build cleanly against the libraries the app depends on. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife has nothing to bind them to. The grass-button click wiring and the label colour lookups go through types and methods with unclear short names. The holder should bind each view to its layout id and use the ordinary RxBinding, RxJava and support-library calls. Row behaviour must not change: throttled grass taps, dropped taps during the animation, and no action without a listener.

Right now the holder declares seven views (cover image, Chinese and English product names, time, grass icon, grass label and grass layout), each with a plain @BindView and no id. ButterKnife needs an id for each field, so binding cannot work as written. The click setup on mGrassLayout chains unclear calls, c_2.a(...).e(500, TimeUnit.MILLISECONDS).c(...), with a callback type b_2 whose method is named a. Its imports, com.c.a.b.c_2 and h.c.b_2, don't match any library I can recognise in the project. The label colours come from android.support.v4.content.a_2.c, which has the same problem.

The ids are simple to match because the field names follow the layout ids: biv_cover, tv_product_zhname, tv_product_enname, tv_time, grass_icon, grass_label and grass_layout. For the click stream, the shape of the chain tells me what each step does. The first call turns the view into a click observable. The call taking 500 and TimeUnit.MILLISECONDS is a throttle that keeps the first tap in each window. The last call subscribes a one-argument action that receives Void. That maps to RxView.clicks, throttleFirst and subscribe with an rx.functions.Action1, whose method is call. The sibling holders are moving to the same RxView.clicks/throttleFirst form, and rx.Subscription and PublishSubject are replacing their own unclear names, so using the real names here keeps the code consistent. I could write a plain OnClickListener with a manual timestamp instead, but that would change how taps are filtered and would break from the pattern the rest of the adapters use.

The behaviour inside the callback stays exactly as it is. A tap does nothing when listener is null or when mGrassIcon.isAnimating() is true, and the 500 ms window is unchanged. For colours, ContextCompat.getColor with the item view's context is the real lookup. I need to check that both branches of updateGrassLabel, the grassed and not-grassed colours, end up on a method that ContextCompat really has, and not only the first one. The imports of c_2 and b_2 get replaced by RxView and Action1.

A test should check that the views bind from a real inflated layout. It should check that two taps within 500 ms on the grass layout produce only one listener call. It should check that a tap during the grass animation, or with no listener set, does nothing. It should also check that the label text and colour switch correctly between the grassed_label and grass_label states.